Code that needs the local player's id or name, or a commander by army id, reaches into the data store under several different names for the same thing. In the army list that means the player info object and a separate commander model, while other screens use yet other names. The data store is being consolidated so there is one accessor for the current player and one unit manager that owns commander lookups. The army list should use these, with unchanged behavior: which incoming armies are kept, the own-army check, owner names and commander resolution.

The army list adapter reads the data store's old fields in five places. It compares ids against the player info object's `playerId` in the incoming-army filter and in `isOwnArmy`. It takes the owner name from the player info's `playerName` when building an `ArmyEntry` from a `DeployedArmy`. It resolves commanders through `commanderModel.getCommander(armyId)` in both `ArmyEntry` constructors. Elsewhere the same concepts are reached as `currentPlayer`, `databaseAgent.playerId`, `commanders`, `resourceManager`, `deployedArmyModel` and `armyStore`. Having this many names makes it unclear which one is the source of truth.

The data store now has one `player` for the current player and one `unitManager` that serves commanders, so I am pointing every reference in this adapter at those. I could keep old aliases on the data store and leave callers alone. But that would keep the ambiguity that started this work, and the other screens are being moved in the same sweep. So I am changing the call sites directly and keeping each expression the same shape, only swapping the accessor.

Nothing about the logic should move. The filter still requires a non-null `missionBuilding`, a matching location, an `arrivalTime.time` at or before `serverTime`, an own-town source per `isOwnTown`, and a source id different from the player's id. A null result from `getCommander` in the deployed-army constructor still leaves `commander` null, so `getView` keeps skipping the name and level fields. The incoming-army constructor still sets `ownerPlayer` to whatever the lookup returns, null included. This adapter does no null check on the player object, unlike `TosRequester`. It is probably only used once a player is loaded, but that assumption is worth confirming.

All remaining users of the old field names across the project need updating, or the build breaks. That includes the dialogs, callbacks and helpers being moved alongside this file, and any others a project-wide search turns up. Tests should pin down three things:
- `isOwnArmy` is true exactly when `ownerId` equals the current player's id.
- A deployed-army entry shows the current player's name and a null commander when none is found.
- An arrived incoming army from an own town is kept when its source id differs from the player id and dropped when it matches.